When I type a call like `.keepFiles(…)` after `launchApp(…)`, the editor has no list of the app's files to suggest as arguments. I have to remember the exact paths myself. The language service should know the files of the app under test, given as paths relative to its data folder, so that completion can offer them as file arguments.

Right now Grammar carries the param profiles, the app texts offered as app ids, the host's function and type names, and the project's declarations in a FileIndex. It has nothing about the app's files. The chained-call catalog now has a FILE argument kind for `keepFiles`, but completion has nowhere to get file names for it. The natural home is Grammar, since it already bundles the values that get offered. I'll add an `appFiles` list with an `appFiles()` accessor, next to `appTexts()`, and update the class doc comment.

I'll give the new constructor parameter an empty default, so existing call sites, probably previews and tests, keep compiling without changes. An empty list simply means nothing is offered. The convention is paths relative to the data folder, with folders ending in `/`. That lets completion tell folders apart and perhaps drill into them. Still to check: whoever builds Grammar has to gather the listing from the app, and the completion code for FILE args has to read it. A test should pin down that `appFiles()` returns the list it was given, in order, and is empty by default.